On the picture-in-picture collage grid, picking a photo sometimes crashes the app instead of opening it. It happens when the system media store refuses to save the picked picture. The user should get a short "Could not open the photo" message and stay on the grid, free to pick again.

A second problem: when a full-screen ad is shown on the way out of this screen, leaving should wait until the ad is closed. It should not be tied to the moment the ad starts.

After a pick comes back, `getImageUri` passes the bitmap to `MediaStore.Images.Media.insertImage` and hands the returned string straight to `Uri.parse`. When the insert fails, that string is null and `Uri.parse` throws. The caller's handler only catches `IOException`, so this failure gets past it and the activity crashes. I plan to make `getImageUri` declare `IOException` and throw one when the path is null. The existing catch then handles it, and I add a toast there with "Could not open the photo". I prefer this to returning null, because every caller would then need its own null check. Otherwise a null Uri would go on to the cropper. Since `getImageUri` is public, the compiler will flag any other caller that now has to deal with the checked exception. The home fragment's copy of `getImageUri` needs the same fix.

On the exit path, showing an AdMob or Facebook interstitial is followed by more code after the if/else, which probably ends the screen right away. I will return right after showing the ad, so the ad's close handler does the finishing. I still need to confirm that handler really calls `finish()`. The not-loaded branches keep calling `finish()` directly.

The test should have the media store refuse inserts and then deliver an OK result with a real file. It should check that the latest toast reads "Could not open the photo". It should also check that the next started activity is still the `ACTION_PICK` intent, so no crop screen was launched.